Several UI tests each hand-copy Main's post-licence startup steps, and the copies have drifted apart: some skip loading user properties, making the config directory, registering handlers or the source loader. Tests should all start the session exactly as Main does, from one place.

Right now HelpPagesTest's session setup does its own version of startup. It points Platform.host at a temporary home, makes the config directory, sets a DCFactoryImpl, calls Globals.loadUserProps, sets the property editor and registries, and loads VisitedCache. HelpAndPreferencesTest, BrowserFrameTest and BrowseTest each carry a slightly different copy. IdeSession.open has yet another version inline, and it is the only one that also registers LicRegHandler and MenuInitHandler. So each test runs against a slightly different session, and a new startup step has to be added in many places.

I'll pull those steps out of open into a public IdeSession.start(File home) and have open call it with home(). Each test then replaces its sequence with one call. I'll keep the keeper frame, the dispatch and the assertion in open, because the tests add their own keeper frames. In HelpPagesTest this makes the Globals, DCFactoryImpl, VisitedCache and Platform imports unused. One side effect: start now registers a handler on "jws.lic." for the whole session. RoutingTest registers its own receiver on that prefix and later checks that an empty registry declines it, so I'll move it to a "jws.routing." prefix to avoid the clash. The help-page tests should still pass once they start through the shared path.